The remote deposit capture database's Room open helper does not build or validate correctly. Its pre-migration hook calls into a class from the banking app's activity/fragment package, so the deposit database depends on UI code in another library. Its schema checks for the Deposit, DepositItem, DepositImage and DepositHistory tables build column descriptions with arguments in an order that does not match Room's column description. The helper should use only Room's own pre-migration handling and describe every column with the correct name, type, nullability and primary-key position, so that opening and migrating the database works on its own.

The helper's onPreMigrate currently hands the database to ApigeeConnectionFactory.prepareMigration, a class in com.banking.bankinglibrary.activities.fragment. That is the only reason this file imports anything from the banking library. A database module for deposits should not need an activity/fragment class from the host app just to migrate. Whatever that call does, it is not the standard Room pre-migrate step, and I still need to check whether anything else relies on it. The standard step Room performs here is dropFtsSyncTriggers(db) from androidx.room.util, so I'll call that and import it in place of the banking class.

The larger issue is in onValidateSchema. Every TableInfo.Column is built as Column(position, 1, name, type, null, notNull), which puts an int first and the boolean last. Room's Column takes the name, then the type, then notNull, then the primary-key position, then the default value, then createdFrom. With the current order the calls do not line up with that signature, so schema validation cannot work as written. I'll rewrite each call in Room's order and carry every value over unchanged. The first int becomes the primary-key position, the trailing boolean becomes notNull, the default stays null, and createdFrom stays 1.

I'll keep the existing values per table. In Deposit, member has key position 1. depositId has position 0 but stays not null, and memo and notes stay nullable. DepositItem, DepositImage and DepositHistory each use a composite key: member at position 1 and either itemId or depositId at position 2. The amount, width/height and items columns are non-null. The hash, result, image, status, timestamp, memo and notes columns are nullable. This lines up with the model classes. Primitive fields such as double amount, int widthFront and int items map to non-null columns. String, byte[] and List<String> fields other than member map to nullable ones, and resultsFront/resultsBack probably reach the database as TEXT through a converter. I'm leaving the foreign keys, the empty index sets and the mismatch messages as they are.

Another option is to keep the old argument order and add a local factory that reorders the arguments. That would add indirection for nothing and still leave the file out of step with the Room API the DAO implementations already use. Calling Room's constructor directly is simpler. The same thinking applies to the pre-migrate hook: a thin wrapper around a library call is not worth having. If the banking hook did real work, it belongs in an explicit Migration or in the host app, not in the open helper.

There are a few edge cases to watch. Room compares primary-key position, notNull, type affinity and default value when deciding whether a table matches. Swapping 1 and 2 on a composite key, or flipping a nullability flag, would show up as a validation failure on existing installs. So I'll check each row against the entity definitions rather than retyping by pattern. The HashMap capacities (4, 12, 6, 10) already match the column counts, and I'll keep them that way. The identity hash and createAllTables statements need a look to confirm that the declared columns, and the NOT NULL and PRIMARY KEY clauses, agree with what I'm validating.

For tests, the key one opens a database created from the current schema and confirms that onValidateSchema reports valid for all four tables. A migration test should then start from an older version and verify that onPreMigrate runs without the banking library on the classpath. It's also worth adding a negative case: a table created with a column whose nullability differs should fail validation and produce the expected "Migration didn't properly handle" message naming the table, which proves the checks actually compare the corrected fields.